The LoadingButton's spinner overlay is built from the unclear types HeaderInitializer and SummaryAdapter, both from a q2 package. The button should use the standard ConstraintLayout layout params and constraint APIs directly. That way the spinner positioning code reads plainly and depends on the real library.

Today LoadingButton builds a ProgressBar, gives it layoutParams from HeaderInitializer(0, 0), and adds it to the parent. It then anchors it with a SummaryAdapter whose connect calls tie the spinner's start, end, top and bottom sides (6, 7, 3, 4) to the button's own id. Those calls match ConstraintLayout.LayoutParams and ConstraintSet exactly, so I plan to swap in those androidx types and change nothing else. ConstraintLayout is already imported. I add the ConstraintSet import and drop the two q2 imports. I keep the numeric side constants and the zero-by-zero size as they are, so the spinner still stretches to the constraints and behaves the same.

The parent has to be a ConstraintLayout for these params to apply, and that assumption stays the same. In other files, Button becomes open, which probably lets LoadingButton subclass it. A test should check that once loading starts, the spinner is added to the parent and constrained to all four sides of the button.